Screens across the app set view visibility through the SDK package's hideAndReturn, invisibleAndReturn and show helpers. The base module already offers equivalent visibility extensions, so the same job is done in two places. This status dialog, along with other fragments, activities and sheets, should use the shared base-module extensions instead. Every screen should behave exactly as it does now, with the same views hidden, made invisible or shown, and the same layout.

In the status dialog, several views are toggled with the SDK helpers. When buttonText is empty, confirmButton is made invisible, so it keeps its space, and its default label is still set. When subTitle is empty, subtitleText is made invisible before the when on the status mode, because the fallback branch shows it again. In the PROCESS and else branches, descriptionText is hidden outright. No call site uses the return value of these helpers, so the "AndReturn" variants add nothing here.

My plan is to import hide, invisible and show from com.app.basemodule.extensions and swap each call one for one, keeping invisible where the code relies on the view keeping its space. Merging hide and invisible into one call would change layouts, because the comments depend on that difference. I also keep the invisible-before-when order for subtitleText as it is. The same swap applies to other files, including the add-card, passenger-list, QR reader, auto-pay and QR-link screens. I still need to check that the base-module hide really maps to GONE and invisible to INVISIBLE, matching the SDK versions, and that it works on nullable receivers like the ?.hide() chains.

A test should check that an empty buttonText leaves confirmButton INVISIBLE with the default label set. It should check that subtitleText is INVISIBLE for an empty subtitle but visible again in the fallback branch. It should also check that descriptionText is GONE in PROCESS mode.